When the cached category data is corrupt or unparseable, the category screen prints a stack trace and stays empty. Because the cache is non-empty, it never fetches again, so the user is stuck without categories. A bad cache should recover by loading fresh data.

In initValue the fragment reads "category_data" from helper and, if it is non-empty, parses it and sets up the adapters, including gv_right with rightAdapter. The only other path, used when the string is null or empty, shows the "分类加载" loading indicator via insertCodeLoading and goes to the network. If parsing throws JSONException, the catch only prints the stack trace. No adapter is set, and the next launch hits the same bad string again. A corrupt cache therefore blocks the network path indefinitely.

In the catch I'll clear the stored value to an empty string and call runGetCategoryTask. Clearing matters: if the fetch fails, the next visit takes the empty-cache branch instead of reparsing garbage. I'm not calling insertCodeLoading here, so the loading indicator probably won't appear on this path. That is worth a look. A test should store malformed JSON, open the fragment, and check that the key gets reset and a fetch is triggered.